The navigation's screen-state flow emits a bare route, meaning argument objects like MovieDetailsArgs or route singletons. It should emit the screen for the top route instead, so consumers get a screen model. The test's expectation for a pushed movie-details entry needs to follow.

Right now Flow2 maps each stack list itself in screenOf. It picks the tab from the root key, then decodes the top key into route arguments through destinationOf. The stack test expects ScreenState(MovieDetailsArgs("m1"), ScreenKind.HOME, true) after pushing "m1" twice, and the stack holds "home" and one movie_details entry. I'm moving this mapping into ResumableTask case 0, which emits the screen of the top route. So the expected first value becomes ScreenState(MovieDetailsScreen(MovieDetailsArgs("m1")), ScreenKind.HOME, true). The tab and the canGoBack flag stay as they are.

AppHost still needs the route to draw. It now takes the route only when canGoBack is true, unwrapping with routeOf, and otherwise treats the screen as the tab root via EmptyDestination. The test should pin down the wrapped screen type, the deduplicated push and the return to ["home"] after pop and back. Other callers of the removed screenOf and destinationOf probably need a look.